The UPnP content browser reaches into the service binder through accessors named a() and b(). Nobody reading the browsing code can tell which of these returns the device registry and which returns the control point. I want those accessors to have names that say what they return, so this code is readable and harder to misuse when someone works on device discovery or browsing.

Right now the browser casts its service connection to AndroidUpnpServiceImpl.Binder and calls b(), which it then casts to UpnpRegistry to list remote devices. In the container browse path it calls a() and treats the result as the UpnpControlPoint, then downcasts that to UpnpControlPointImpl to execute a ContainerBrowseCallback. Nothing in the names tells you that a() is the control point and b() is the registry. Mixing them up would only show up as a cast failure at runtime. The fix is to give the binder descriptive accessors, getRegistry() and getControlPoint(), and have the three call sites here use them.

I could add a small helper in this class that wraps the cast and the call. That would still leave the unclear names on the binder for every other caller, so I'd rather rename at the source. The renamed methods live on the binder, which is outside this file, so that definition and any other callers of a() and b() probably need updating too and still need a look. The casts to UpnpRegistry and UpnpControlPointImpl stay as they are, and so do the filtering by friendlyName and the logging. A test should confirm that browsing the root lists remote devices, and that browsing a device path still resolves the device by its exact friendly name and runs the browse callback through the control point.